On the error-question paper screen, if fetching the user's do-count fails, nothing happens: the loading indicator keeps spinning and the user gets no message. For a user who is not logged in, a missing paper crashes the screen. Both cases should end loading cleanly and inform or recover.

Today `onUserDoCountFailure` is empty, so a failed request never dismisses the loading state and swallows the error message. I'll call `smartDismiss()` and show the message with `ToastUtils.showShort`, which probably matches how other failure callbacks in this activity behave. That is worth checking.

The second issue is in the not-logged-in branch. It loops over `paper.questions()` to reset each question's status and answer. If `paper` is null, that loop throws. Adding a null check outside the branch would change the logged-in flow, which I don't want to touch here. So inside the branch, on a null paper, I'll hand `updatePaper` an empty `PaperEntity`, dismiss loading, and return early. That way the screen still renders an empty paper instead of crashing.

I still need to confirm that an empty `PaperEntity` returns a non-null `questions()` and renders without errors downstream. Tests should check three things:
- The failure callback dismisses loading and toasts the message.
- A logged-out user with a null paper gets an empty paper and no crash.
- The non-null logged-out path still clears answers as before.